The private helper in the report printer that works out how many bytes a string takes up is named as if it read bytes from somewhere. It does not read anything. It only measures a string's encoded length so that the running offset stays right for the PDF cross-reference table. The misleading name makes the careful offset bookkeeping harder to follow and review, where one missed addition shifts every later xref entry. I want the helper renamed to say what it does, at every place it is used, with the generated PDF output left exactly as it is.

Right now the class builds a PDF by hand. After each object or stream chunk it calls writeTo(output, content), adds BytesRead(content) to byteCounter, and then usually pushes byteCounter into locations for the next object's xref entry. BytesRead calls text.getBytes() and returns the array length. Nothing is read from a stream or file, but the name reads as if the method reports how much input was consumed. Someone checking the offset logic, where the comments stress that byteCounter must equal the exact number of bytes written so far, has to open the method to see that it only measures a string.

The fix is a rename to ByteLength, applied at every call site. The method body stays as it is. I'm not changing behaviour on purpose. Each offset in the xref table and the trailer depend on this sum, while the /Length values built from firstByte and lastByte differences do not. A rename lets me be confident the output bytes do not move.

The code hints at other directions. One is to fold the write and the count into a single helper that writes the string and returns its length, so the two can never drift apart. That would be a good later step, but it touches control flow at every site, including the font stream where fontS.size() is added by hand and the logo and image copies that use firstByte and lastByte. That is a larger change than clearing up the name. The doc comment also notes a real mismatch: the helper counts in the platform default charset while writeTo encodes as UTF-8, so offsets only agree while both give the same count. That is a separate correctness issue that still needs its own look. I leave the comment describing it in place so it stays visible, rather than mixing a behaviour change into a naming change.

What has to change is every occurrence. That covers the header objects (info dictionary, resources, font, descendant, ToUnicode, font descriptor), the font file stream's header and trailer, the page buffers flushed through PrintUtil.PageChangeBuffer, the logo object and its length object, and the image path. The image path mixes the variable names text and content. It has CreateImg, WriteImgStartContent, EndWritePhotoContent, WritePhotoLength and WriteImgResult. The rename also reaches the page objects added to kids, the pages object, the catalog, the xref header and each xref line. The method is private, so no other class can call it and the compiler will flag any site I miss. Reflection lookups by name seem unlikely, but a quick search for the old string is cheap.

For edge cases, nothing about empty strings, multi-byte characters or the loop over locations changes, because the body is untouched. The only risk is a site being renamed to something that doesn't compile or, worse, having its addition dropped while I edit nearby. That would silently shift offsets. So I'll keep each edit to the method name alone.

For a test, I'd generate a report with text, the logo and at least one photo, then parse the xref table. The check is that each listed offset lands exactly on the matching "N 0 obj" header and that the /Size and xref count agree. Ideally I'd also compare the output bytes against output from before the rename for the same fixed input and date to show the file is identical.